The panorama view drives head tracking through a Cardboard toolkit class reached by the package path `b.c_2`, with methods named `a`, `b` and `c`. Nobody reading the view can tell which call starts tracking, which stops it, or which reads the head pose. The VR activity has the same problem with the Cardboard view's resume call. I want both to use the toolkit's documented, readably named head-tracking and view-lifecycle API. Tracking must still start on resume, stop on pause, release and explicit stop, and supply the head view each frame, so the code can be maintained with confidence.

Right now `PanoramaView` holds a `c_2` built with `c_2.a(context)`. In `onResume` it resets `headView` to identity and then calls `a()`. In `onDrawFrame` it calls `a(headView, 0)` to fill the matrix that feeds `headMatrix` and `deviceRotation`. The release path with `isInEditMode` and `onPause` both call `c()`, while the public `stopTracking()` calls `b()`. The names hide what each call does. The cause is only the dependency on that unclear class. Nothing in the view's own logic has to change.

I'll switch to the `HeadTracker` type in the toolkit's sensors package. It gets created with `createFromContext`, and it has `startTracking`, `stopTracking` and `getLastHeadView(float[], int)`, and those names say what each call does. The one judgement call is the two stop paths. The old code used `c()` in release and pause but `b()` in the public stop. I'm reading both as stopping tracking, so every one of them calls `stopTracking`. I should confirm that `stopTracking` does no harm when tracking is already stopped, because a pause followed by a release would call it twice. I considered keeping a distinct call for the public method, but the named API offers no second stop operation that would match it.

The VR activity's `onResume` has to follow. It calls `getCardboardView().a()` and will call `onResume()` instead. Other call sites against the old names probably need the same treatment, and the build will show where. A test should run resume, draw, pause, resume, and then release. It should check three things: `headView` starts as identity after resume, later frames read a live pose, and stopping twice, or after the public `stopTracking`, causes no error.